The pre-purchase questions list for a course is read-only apart from liking. A user can scroll the questions and their replies, but cannot open a question to see it on its own page and reply there, and cannot ask a new question. Tapping a question should open that question's page, and the header should have an "ask" action that opens a page for writing a question. Asking needs an account, just as liking does, so a user who is not logged in should be sent to login. Prospective buyers need a way to ask about a course before they pay.

Right now QuestionBeforeBuyContent shows a header row with a back button and a title. Below that comes a paged list of comments, each one a Column with its content, its replies prefixed with an arrow, and a like button. The like button goes to login when toggleLike returns false. Nothing on a question except its like button responds to a tap, and there is no way to start a new question. The question detail page and the create-comment page are being added alongside this work, so this screen only needs to link to them.

I plan to add two callbacks, openQuestion taking the CommentResponse and ask taking nothing. Both default to empty lambdas so existing callers still compile until they pass real navigation. The whole question Column becomes clickable. I place clickable before the padding so the tap area covers the padded region. The like TextButton inside the Column should still take its own clicks rather than opening the question, which is worth checking. For the ask button I check viewModel.isLoggedIn up front, because nothing returns a result the way toggleLike does. This also saves the user from writing a question only to be bounced to login afterwards. The questions_ask string resource has to exist, and the KDoc should describe the new behaviour.

A test should check three things. Tapping a question calls openQuestion with that exact item. Ask calls ask when logged in and navigateToLogin when not. Pressing like on a question does not also trigger openQuestion. The fragment that hosts this screen still needs a look so it passes real navigation for both callbacks.